Job template attributes that are not plain XML-RPC types, such as start and deadline times given as `PartialTimestamp`, do not survive the trip from the remote DRMAA client to the server and back. Setting and reading them through a remote session should give back equal values, so that remote sessions behave like local ones.

In `SessionFactoryImpl` the client side creates an `XmlRpcClient` and sets `ExtendedTypeFactory` on it, so outgoing values such as a `Set` can be serialized. The `ClientFactory` that builds the dynamic proxies, however, is built from the client alone. Its default type converter probably cannot turn a returned value back into a `PartialTimestamp` or a `Set`, so getters like `getStartTime` or `getEmail` either fail or return the wrong type. Serialization is already handled by the type factory, which is being widened to also handle `PartialTimestamp`.

The fix I intend is to pass a matching `ExtendedTypeConverterFactory` into the `ClientFactory` constructor. Changing the remote interface signatures would be more invasive. That converter factory lives in the common communication package, so probably the server should use it too. A test should round-trip every template attribute, including partial timestamps where some fields stay `PartialTimestamp.UNSET`, and check that the values come back equal.